The supplier detail screen's view binding looks up most of its fields (the view pager, the radio group and its two buttons, and the supplier, contact, phone, money and count text views) through a helper with an unclear one-letter name. Only the head field uses Butter Knife's readable required-view lookup. This makes the binding hard to read and review, and it is inconsistent with the rest of the class. Every field should be bound through Butter Knife's standard named helpers, with the same ids, messages and types, so that all binding classes read the same way.

Right now the constructor takes each view from source with Utils.a. It passes the id, a message such as "field 'supplier'", and the expected class. The one exception is head, which goes through Utils.findRequiredView with no class argument. The comment above head already says this is Butter Knife's required lookup and that it throws if the layout lacks the id. So the class mixes a readable API name with a one-letter one. What Utils.a does is unclear from its name alone. From its signature (source, id, description, class) it probably matches Butter Knife's typed required lookup. I still want to check that its behaviour lines up before I rely on that.

The fix is to call Utils.findRequiredViewAsType in every place that now calls Utils.a with a class argument. The id, the "field '…'" message and the class stay exactly as they are, so each field still gets the same view and type. head stays on findRequiredView because it is a plain View and needs no cast. I will not move head to the typed form or drop the class arguments elsewhere. That would change what gets checked and would make this class differ from the others.

This is not a one-file problem. BaseTaskDetailActivity_ViewBinding and ChatMessageActivity_ViewBinding use Utils.a in the same way. They also use Utils.b for a view already found with findRequiredView, and that maps to Utils.castView. UserInfoActivity_ViewBinding imports butterknife.internal.b and calls b.a. That import has to become butterknife.internal.Utils. Its calls without a class argument, such as start_chat, become findRequiredView. The other binding classes probably need the same sweep, so I will search for the remaining one-letter helper calls. The unbind method in this class is not part of this change.

A test should inflate the supplier detail layout, bind it, and assert that every field is non-null and has its declared type. A second test should bind against a layout that is missing one id, for example phone. It should assert that binding throws and that the message names "field 'phone'". That keeps the required-view behaviour in place.